Several names in the main activity are hard to read or misleading. The permission array is called `primss`. The helper that returns the colour for an unselected nav item's text has a name that does not say the colour is for text. We want these names to say plainly what they hold, so the permission list and the nav styling are easier to follow and change. Behaviour must stay exactly the same.

In YMainActivity the four requested permissions live in a field named `primss`, and `getPermissions()` returns it. The name is a misspelling and gives no clue that it backs that override. I'll call it `permissions`, which matches both the getter and the comment above it saying every entry is requested for this screen. The contents and order of the array (READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA) stay as they are.

The unselected-nav helper returns Color.argb(255, 116, 116, 116), and its comment says it is the text colour for an unselected nav item. The nav refresh loop uses it only in `text.setTextColor`, while the background is set separately to transparent. The selected branch uses `getNavSeleColor()` for the layout background. So a name like `getNavNotSeleColor` invites confusing it with a background colour, and `getNavNotSeleTextColor` removes that ambiguity. I'm keeping the existing "Sele" abbreviation rather than renaming the whole family, to keep this change small. Both members are private, so the only callers to update are inside this class. A quick search for any remaining `primss` references is still worthwhile. Since this is pure renaming, a test only needs to pin that `getPermissions()` still returns the same four permissions and that unselected nav text still gets the same grey.